Connectivity checks across the app are split between two network utility classes. Failure callbacks, download handlers, the splash flow and the singer database receiver call NetworkUtils2, while the rest of the code relies on NetworkUtils. We want every caller on the single NetworkUtils helper, so there is one source of truth for "is the network available".

Today GoldBattleInfoResultCallback handles a non-successful result by asking NetworkUtils2.isNetworkAvailable(activity.context). If that returns false it shows state_network_unavailable. Otherwise it shows toast_network_req_fail. The same NetworkUtils2 check appears in the friend add and remove callbacks, the follows page callback, the songs and rank handlers, the download callbacks, SplashLocationTask and DbVersionReceiver. Two utilities answering the same question invite drift, so I'm moving every call site onto NetworkUtils. I'm doing this instead of keeping NetworkUtils2 as a thin alias, because a second name would keep the split alive.

I'm keeping the method name, isNetworkAvailable, and the Context argument. That makes this an import swap plus a call rename per file, and the branching and toast choices stay as they are. I still need to check that NetworkUtils.isNetworkAvailable behaves like the NetworkUtils2 version, especially for an application context versus an activity context. I also need to search for any remaining NetworkUtils2 references in files I haven't touched yet. A test should pin the toast selection: offline gives state_network_unavailable, and online with a failed result gives toast_network_req_fail.